When a high-school student sets a target college, the batch picker only checks whether the college admits anyone from the student's source province. A college that recruits there, but not in the student's track (for example arts), still offers batches. Such a college should be refused with the usual "该学校在该生源地暂未招生" message, so students cannot save goals that can never apply to them.

Today highSchoolGoalNeedsACollegeThatAdmitsThere picks 北京大学 (10001) and expects the not-recruiting toast, then picks 浙江大学 (10335) and expects the batch picker. That only exercises the province check: one college has no plan for 浙江 and the other does. The rule should be narrower. Batches should come only from a college that admits this kind of student in that province, and the student here is on the arts track. The old pair cannot tell the two rules apart, and I would rather not tie the expected behaviour to real universities whose admission data is probably not what the fixtures describe.

In the test I switch to two fixture colleges. 西湖理工大学 (10004) should fail on the batch click, probably because it recruits in 浙江 but not for arts; I need to confirm that in the backend fixtures, which probably need new entries for these codes. 钱塘大学 (10003) should admit arts students there and open the picker. The rest stays as it is: a score above the provincial maximum is still refused with "成绩不能高于本省的最高分", 640 is accepted, and the saved evaluation must now carry targetcode 10003 while province stays 330000 and score 640. The goal-page filtering itself probably needs to pass the student's track along with the province when it asks for batches. I will update the test's doc comment to describe the narrower rule.